The shared client's token refresher is not built at startup. Its construction, which calls a logout contract and the authentication repository, sits in the collection of definitions kept out of the build, and the one built definition factory only builds the dispatchers provider. Every other id there throws. As a result, the shared HTTP client has no authenticator it can resolve, and an expired token cannot be refreshed or lead to a logout. I want the token refresher, and what it depends on, to be resolvable again from the start's user module. Everything else kept out of the build should stay out.

Today the built DefinitionFactory handles only id 17, which returns a new DefaultKoinComponent, and throws IllegalArgumentException for every other id. The body for id 7, a TokenRefresher built from a UserRefreshContract and an AuthenticationRepository, lives in LostDefinitionFactory, which stays out of the build. So nothing in the start can build the refresher the shared client needs as its authenticator.

I will move the id 7 branch out of LostDefinitionFactory and into DefinitionFactory, keeping its body exactly as it is. It still resolves both dependencies through GlobalContext rather than the given scope, so Koin has to be started globally first and scoped overrides are ignored. I'll keep that comment with it. The body stays the same rather than switching to scope.get, because the other factories keep their bodies unchanged and this one should match. In LostDefinitionFactory I'll leave a one-line note at id 7 pointing to DefinitionFactory. I'll drop the three imports only that branch used (TokenRefresher, UserRefreshContract, AuthenticationRepository) and correct the class doc so it lists ids 0 to 6, 8 to 16 and 18 to 28. The GlobalContext import may still be needed there, and that needs a look before touching it. The DefinitionFactory doc changes to match.

Moving the branch alone is not enough. Something has to register the refresher and its logout. In the user module I'll add a single for TokenRefresher that calls DefinitionFactory(7). For UserRefreshContract I'll add a factory that builds UserSessionRefresher from six injected arguments; the factory form is a guess. I'll also register what that logout clears, such as the price-drop service and repository and probably cart and favorites pieces. Each of those registrations has to resolve without reaching back into the excluded definitions. MarketSwitcher also references UserRefreshContract, but it is outside the build, so I'll reduce that file to the one line it keeps.

A test should start Koin globally with the user module and check that TokenRefresher resolves. It should check that resolving it twice returns the same instance. It should also check that DefinitionFactory still throws for ids such as 6 or 8, so no other lost definitions are brought back by accident.